The live-record notifier's public methods are named after how they post rather than what happened. postCode, postFlag, notifyPause, notifyRestart and notifyDestroy give a caller no idea which live event they report, so it is easy to pick the wrong one. There is also no way to tell live-record observers that starting a live session failed, even though a stop failure can already be reported. I want each notification named after the event it announces: remote view shown or updated, resolution changed, room check result, network busy or resumed, live started or stopped, join stopped, connect failed. I also want a start-failure notification alongside the stop-failure one, with callers using a notifier instance instead of static calls.

Right now LiveRecordNotifier is a set of static methods. Each one wraps a single PlayerCallback invocation in an ObserverManager callback on OBSERVER_LIVERECORD. Almost all of them go through syncNotify, so observers run before the caller continues. The surface-layout one states this outright in its comment, because the caller goes on to use the SurfaceView straight away. The HTTP result is the exception: it goes through notifyObservers, which delivers later. The method names (postSurfaceLayout, postFlag, postCode, postHttpResult, notifyEnd, notifyPause, notifyResume, notifyStop, notifyRestart, notifyDestroy) say little about the event. notifyDestroy, for instance, is used to report a connect failure, and notifyPause reports that the network is busy. That mismatch is what makes call sites hard to read and easy to get wrong.

I'm renaming each method after the event it carries: showRemoteView, updateRemoteView, notifyResolutionChanged, notifyRoomCheckResult, notifyLiveStopped, notifyNetworkBusy, notifyNetworkResumed, notifyJoinStopped, notifyLiveStarted, notifyConnectFailed. The bodies stay the same: same channel, same sync or async choice, same callback invoked. I'm keeping the sync comment on showRemoteView, because that ordering still matters there. There is already a method delivering onStopFailed, but nothing delivers a start failure. So I'm adding notifyLiveStartFailed, built the same way with syncNotify, and it calls ob.onStartFailed(). PlayerCallback probably needs checking to confirm it declares onStartFailed. If it doesn't, it has to gain it, along with every implementer.

I'm also dropping static from all of them. A notifier that callers hold as an instance can be passed around and replaced in tests. A static utility pins every caller to the class itself. The code also suggests a smaller option: add one static method and leave the old names as aliases. I'd rather not do that. Two names for one event is exactly the confusion I'm trying to remove, and keeping statics alongside instances would leave two ways to call.

Making the methods instance methods breaks every existing static call site. Each caller has to get a LiveRecordNotifier instance, probably one shared object owned by whatever drives the live session, and switch to the new names. I need to find all users of the old names across the project. I also need to make sure each rename lands on the same event as before, especially the less obvious pairs: notifyDestroy becomes notifyConnectFailed, notifyRestart becomes notifyLiveStarted, and notifyStop becomes notifyJoinStopped. Any code that reports a failed start, and currently says nothing or misuses another notification, should now call notifyLiveStartFailed.

Edge cases come from the delivery modes. syncNotify runs the callback inline on the caller's thread. So the observers of showRemoteView, updateRemoteView and notifyLiveStartFailed execute on whatever thread calls them, and a background caller makes the UI code run off the main thread. That is unchanged behaviour, but it's worth keeping in mind when I wire up the new start-failure call. notifyRoomCheckResult stays asynchronous, so its observers run only after the main looper processes the post.

A test along the lines of the existing Robolectric ObserverManagerTest should attach a PlayerCallback to OBSERVER_LIVERECORD. It should check that notifyLiveStartFailed reaches onStartFailed at once, with no looper idle needed, and that it does not reach onStopFailed. It should check that notifyRoomCheckResult reaches nobody until the main looper is idled. It should also check that observers on another channel hear nothing, and detach everything at the end so tests don't leak observers into each other.